The add-kid test answers the gallery twice with a single request. It cancels the first gallery launch, then delivers the picked photo to that same, already-answered intent. A real user would have to tap "add photo" and pick the gallery again. The activity may also no longer be waiting for that request, so the upload check rests on a shaky step. The test should open the chooser and gallery afresh before each answer, and check each time that the gallery is asked for exactly one item.

Right now firstKidWithAvatarIsSavedAndOpensFirstMoments clicks register_add_kid_add_photo, picks chooser_dialog_gallery from the "chooser_dialog" dialog, and takes the next started activity. It checks the action is "pl.bravelio.ACTION_GALLERY" and that extra_pick_only_one is true, then sends RESULT_CANCELED. Later it sends RESULT_OK with the OUT_EXTRA_URI_LIST of picked MediaUri to the same `gallery` intent. Once the cancel has been delivered, that request has probably been used up in the shadow activity's bookkeeping. So the second receiveResult either relies on lenient matching or tests a path no user can reach.

I'll move the open-the-gallery steps into a private static helper, openGallery(activity, form). It does the two clicks, reads getNextStartedActivity, runs both assertions and returns the intent. Each receiveResult then gets a freshly started gallery intent. Inlining the steps a second time would also work, but it repeats five lines and two assertions. A helper keeps the "open gallery" step identical for the cancel and the pick. I'm not changing the test's setup or its later assertions on the "auth_retain_fragment_tag" upload.

There are edge cases. After the cancel, the form must still let the user tap the photo button again. The chooser dialog must show up again under the same tag, so dialog(form, "chooser_dialog") finds it. If the first dialog lingers or is cached, the second lookup could return a stale view; that is worth confirming when it runs. The test should pin down three things: cancelling keeps the activity from finishing, the second launch carries the same action and single-pick extra, and picking a photo starts the upload.